The map screen's tests lean on pieces of the code that are going away or too fragile. They read the last saved latitude and longitude back through `CacheConfig` getters that nothing in the app needs any more. They also compare the map centre through `LatLng`'s string form. The map screen test should pin the same behaviour in sturdier terms: the camera centre and zoom after a fix, the cached city, and the VIP zoom prompt. The prompt should be checked while the GPS-off dialog is still showing, so a non-VIP user is blocked even before a location arrives.

Today the happy-path test in `MapDtFragmentTest` does several things after the permission result. It builds a `BaiduMap` handle and compares `target + " " + zoom` against `C + " 14.0"`, which ties the assertion to however `LatLng` renders itself. It checks the cache through `CacheConfig.getLatitude()`/`getLongitude()` together with `getCity()`. Only later does it zoom in four times to 18, once more to land on 15 with the VIP dialog, and then zoom out fourteen times to reach 3. The no-location test asserts `CacheConfig.getLatitude()` is 0.

The two coordinate getters on `CacheConfig` are being dropped, and the app probably only writes those keys now. So every test read of them has to go. I don't want to restore the getters just for the tests. For the cache I'll assert on the city alone: "上海市" after a fix, and "" in the failure path where the toast says no location could be obtained. The coordinates are still pinned through `Application.myLocation` and the map status. For the map centre I'll format `status.target.latitude`, `longitude` and `zoom` myself as "31.24,121.49,14.0", so the test no longer depends on `LatLng.toString` or the `C` constant. `MjActivityTest` gets the same treatment for consistency.

I'm moving the VIP zoom check to the start, right after the GPS dialog text is asserted and before the confirm button is pressed. Seven zoom-in clicks should leave the map at 15 with the VIP prompt. That covers the non-VIP limit independent of any location fix, while the GPS dialog is still up. I need the `map(a)` handle earlier for this, which also lets the later centre check reuse it through a `MapStatus` local; that needs the `MapStatus` import.

One consequence needs care. After permission is granted and the fix arrives, the map status is expected to read zoom 14.0 again. So the camera move on location resets the earlier zoom-in, and the zoom-out count has to start from 14. Eleven clicks take it to 3, the asserted floor. The old fourteen clicks from 15 relied on clamping. Eleven lands exactly, so an off-by-one in the minimum would show up. I should double-check that the VIP dialog doesn't linger and swallow the later `btnDialogConfirm` lookup. The test reads the GPS dialog `d` by reference, so it should still work.

The test should pin several things. The VIP prompt and the 15 cap must hold before location. The GPS settings intent must still fire on confirm. After the fix, the centre must be 31.24,121.49 at 14.0, with the city cached. The map type cycling and the zoom-out floor of 3 must stay as before. In the failure path the cached city must stay empty, and zooming in ten times must still reach 21.